In the activity tests, the helper that launches the main activity takes an Intent, yet every test calls it with null. The parameter suggests that some test depends on a launch intent when none does, and it forces a meaningless null argument at every call site. I want the helper to launch the activity plainly, with no argument, so the tests say what they actually do. Behaviour must not change: each test still sets up the activity the same way and checks the same things.

The test class has a helper, start(Intent intent), which builds the activity through Robolectric.buildActivity(MainActivity.class, intent).setup().get() and stores the result in the activity field. Every test I can see calls start(null). These include the full-screen check, the offline error page, the key and locale escaping, login by link, logout clearing, other-link handling, and back-button navigation. So the intent parameter is never used with a real value, and it is probably left over from a test that once passed a deep-link intent. It tells a reader that the launch intent matters when it does not.

I will drop the parameter and call the single-argument overload, Robolectric.buildActivity(MainActivity.class). I could keep the parameter and add a no-argument overload next to it, but with no caller passing a real intent that only keeps dead API in the test. I also need to know whether the two forms behave the same. Passing a null intent to buildActivity likely makes Robolectric create a default launch intent, which is what the no-argument form does too, so the activity should see the same getIntent() state. That is worth confirming: if MainActivity reads extras or data from its intent in onCreate, a difference between a null intent and a default one could change what the tests see.

Every call site changes from start(null) to start(). The Intent import may then have no other user in the file. I still need to check the rest of the file for other Intent uses, for example in assertions about started activities, before removing the import, so I leave it in place unless it really becomes unused. No production code is involved.

No new test is needed. The point is that the existing tests keep passing with the same assertions. These cover FLAG_KEEP_SCREEN_ON and SYSTEM_UI_FLAG_FULLSCREEN, PORTAL as the last loaded URL, the "Something went wrong" page and the "No network connection." toast when offline, and the login, logout and back-navigation flows. If any of these fails after the switch, that would show MainActivity really does depend on how its launch intent is built, and I would need to look into it rather than simply revert.